While the app starts, the window shows a blank web view until the config and the launch URL have loaded, and the startup screen shows nothing either. If the network drops, nothing on screen says so. The app should show the loading screen, with its progress indicator, from the first moment until the launch page is ready. When the network is lost it should show the lost-network screen with a Retry button, and once the connection is back, Retry should bring the user back to the page. Tests should cover both flows.

Right now MainActivity calls setContentView(webView) straight away in onCreate. Nothing covers the wait while the blank page and the startup steps run, so the user sees an empty web view. StartupActivity sets no content at all. Nothing listens to the network monitor either, so when the connection goes the web view just sits there.

My plan is to show the DI's loading screen through ContentSetter, both in StartupActivity and in MainActivity's onCreate. The web view goes in only when render sees WebContentState at InitializingWebView with no parent yet. I would rather use the screens the DI container provides than build layouts by hand. A collector on the NetworkHolder's status flow calls showLostNetwork on LOST, and a networkLost flag keeps the screen from being shown twice. While the flag is set, render must not replace that screen with the web view or the update prompt. When the screen's view model sees the network back, the callback clears the flag, shows the loading screen again and re-renders viewModel.currentState(), so the user lands on whatever screen the state now asks for.

The tests should pin down the following. Right after create, the content holds an indeterminate ProgressBar. After settling, the web view is the direct child of android.R.id.content and its url is the launch URL. For the network flow, the tests cut the network through AppLauncher.setNetwork(false) and assert the three texts "No internet connection", "Check your connection and try again." and "Retry". Then they restore the network, click the button, and expect the web view back on the launch URL. AppLauncher gets its setNetwork helper and a network-off mode to drive this.